Several explanatory comments in the game canvas no longer describe the code they sit on, which misleads anyone reading or changing it. The weather setup comment talks about blink timing in frames when the code actually sets a particle count. The trophy lookup comment names a `counter` variable instead of `menuCursor`. The random match-settings comments confuse weather with ballPalette and call ballPalette a referee level. The comments should be corrected to match what the code does. Behaviour must stay exactly the same.

The code in these spots is right, but the comments are not. In weather case 10, `weatherPhase` becomes -1 or 1. `blinkTarget` gets a value from `randomRange(40, 60)`, and `weatherParticles` is set to 2 when the phase is -1, or to `blinkTarget` otherwise. The current comment reads the 2 and the 40..60 as delays before a first blink. What they really set is the starting particle count. At -1 the weather is idle with 2 particles, and at 1 it is already holding the random peak.

In the trophy screen, the comment describes the two-byte layout using `counter`, but the index is `menuCursor << 1`. In the match setup, the comment before the `weather == 3` branch says "value 3" and "a ballPalette of 3". That branch handles weather, and the threshold check probably compares `matchesLoaded` against 3. I still need to confirm that against the branch body. The `ballPalette == 5` comment calls the value a referee level, but the statement next to it assigns `ballPalette`.

The fix is to rewrite each comment so it names the variable the code actually uses and says what the values mean. I'm not renaming variables or restructuring logic to fit the old wording, because the code's behaviour is what must be kept. The rest of each comment stays as it is where it is already accurate: the roll-of-1 and divisible-by-5 rules, pinning energy to 1, and reading 10 bytes over 5 cursor values. No executable line changes, so there is no behaviour for a test to pin down. A build check and a quick read-through of each corrected comment against its code is enough.